The replay activity's local names do not follow the project's naming convention, which makes the code harder to read. The field that holds the selected calendar date is called m_data, which reads like "data" and hides that it is a yyyy-MM-dd date string. The local for the number of days in the month is just "day", and the per-day array is "date". The date string in the calendar callback is "date1". These should be renamed to describe what they hold, in the same style as the rest of the codebase. Behaviour must not change at all.

Right now the activity keeps the chosen day in m_data. It is built with String.format(Locale.US, "%d-%02d-%02d", ...) from m_s32Year, m_s32Month and m_s32Day, and reqgetdata sends it as "Date" in the 7116 time-axis request. The name says "data", but the value is a date string. In the setup code, a local named "day" holds DateUtil.getMonthDays(year, month). That is a count of days, not a day. An int array named "date" is then filled with -1 and stored in m_day. In the calendar click handler, the formatted string is called "date1", right next to the callback's own "date" object. These names mislead readers, and "date1" is easy to mix up with "date".

The rest of this file already uses typed prefixes: m_s32Type, m_s32ChSelect and m_strDevId. Other activities are getting the same cleanup, with names like strPath, arrayJson and listPayType. So I follow that scheme. The field becomes m_strDate. The day count becomes s32MonthDays. The array becomes arrayDay. The callback's string becomes strDate. I could instead drop the temporary array and assign straight to m_day. I keep the local, though, because this task is a rename, not a restructuring, and the existing comment explaining the -1 fill stays next to it.

Each rename has to cover every use inside the file. For m_strDate that means the assignment after the year, month and day are set, and the "Date" put in reqgetdata. m_data is private, so nothing outside this class can use it. I still need to search the file for any remaining m_data reference so the build does not fail. strDate in the callback does not clash with the field, because the field keeps its m_ prefix. The callback's own parameter "date" stays untouched, since date.getYear() and its siblings still read from it. The JSON keys "Cmd", "Id", "User", "Def", "Date" and "Ch", the values they send, and the -1 fill all stay the same.

Nothing here changes behaviour, so there is nothing new to test. A build confirms no reference was missed. A quick check that the 7116 request still carries the right yyyy-MM-dd "Date" field is enough. That should hold both on first open and after picking a day in the calendar, with m_day still one -1 slot per day of the current month.